Several private fields and locals in MainActivity carry names that do not match what they hold, which makes the activity hard to read and easy to misuse. The GeoLocationManager field is called as if it watched the network. The int holding the Vuforia camera direction is called a "target mode". The SpannableStringBuilder for the "powered by" text has an opaque three-letter name. I want these named for what they are, with the comment in selectCamera worded to match, and no change in behaviour. A reader should be able to tell from a name alone what the activity is tracking.

Today MainActivity keeps a GeoLocationManager in a field named networkMonitor. It is assigned in onCreate from UcAlchemyApplication.getLocationManager(). onStart connects it and adds locationListener. onStop disconnects it and removes the listener. onConnected passes its getLastLocation() to scannerView.updateLocation. The surface-ready path calls requestUpdate with the app_id from remote config. The activity also passes it to scannerView.setLocationListener in two places. Nothing about it monitors the network, so the name sends a reader looking for connectivity logic that does not exist. I'll call it locationManager, which matches both its type and the getter it comes from.

The int targetMode holds a CameraDevice.CAMERA_DIRECTION value. It starts as CAMERA_DIRECTION_BACK, onStart resets it to back, selectCamera(direction) overwrites it, and startTracker hands it to vuforiaManager.startTracker. "Target" collides with Vuforia's own vocabulary of image targets, which is probably why the name reads so badly here. I'll call it cameraDirection, and the comment in selectCamera that talks about changing the target mode needs the same wording.

The third name is the local mmm in the "powered by" setup. It wraps the TextView text in a SpannableStringBuilder, takes the first UnderlineSpan, swaps it for a ClickableSpan through StringUtils.replaceSpan, and sets the result back on the view. I'll call it poweredByText so it lines up with poweredByRoarTextView.

I considered a broader cleanup, but I'm keeping this strictly to renames. scannerView is a MapPresenter and permissionHelper is a CameraHelper, so those names look off too. Changing them would widen the review, though, and invite questions about presenter wiring that are unrelated to this task. The other existing comments also stay as they are. That includes the warning that the string resource must contain an underline span or the [0] index throws, and the note that onStart drops any direction chosen through selectCamera. Both describe behaviour that is unchanged, and fixing that behaviour is a separate decision.

The main risk with a rename is missing a use. All the fields are private, so no other class can refer to them, and the compiler will flag any reference I leave behind. There is a small chance that locationManager shadows a name inherited from AppCompatActivity or an Android base class. I'll check that no superclass member or imported static is called locationManager or cameraDirection. Even if one were, the private field would win inside this class, so the only effect would be on readability. Anything reflective or string-based, such as saved-instance keys or ProGuard keep rules naming these fields, still needs a quick search. I don't expect any for private fields like these.

No new test is needed because the behaviour does not change. The existing build and any instrumentation covering start and stop should pass untouched. The things worth pinning down are that onStart still leaves the camera direction at back, and that selectCamera still passes its argument through to startTracker. The location manager should still connect and add its listener in onStart, and disconnect and remove it in onStop. A test that mocks vuforiaManager and verifies the startTracker argument after selectCamera would guard the direction path across future renames.